When a FileTailer's run ends through an exception, such as a listener throwing or the thread being interrupted, the tailed file stays open. It is closed only when tailing stops normally. A failed tailer should still release the file so handles do not leak.

Right now run opens a RandomAccessFile inside the try block and closes it only as the last statement of that block, after the tailing loop. If anything throws, the catch prints the stack trace and run returns with the handle still open. That could be a listener exception, an interrupt during the sleep, or an IO error while reading. The comment there already says any exception ends run, so the abnormal path is expected, and it is exactly the path that leaks. I will declare raFile before the try, start it at null, and close it in a finally. The null check covers the case where the constructor itself throws. Close can throw IOException, so I catch it there and print it the same way, so it does not replace the original error.

I also considered try-with-resources. Declaring the variable outside and closing in a finally is simple, and the catch keeps working the same way. The test should make a listener throw a PacketiserProcessingException. It then checks that the thread ends and that no open descriptor of the process still points at the file.